The results screen's refresh task, which also runs after a delete, does all its database work on the UI thread. It opens the database, deletes the row and reads the entries there, even though it is an AsyncTask. The list can also be bound before the entries are loaded, so it may show as empty or half filled. The database work should run off the main thread, and the list should change only once the load is complete.

Today UpdateTask.doInBackground only posts a Runnable to runOnUiThread. That Runnable opens the activity's shared dbAdapter field, deletes itemToDelete when it is greater than -1, and caps the max-items setting at the row count. It then clears sli and fills it from the cursor. So the deletion and the reads all block the UI thread. onPostExecute can run before the Runnable does and bind a list that is still empty. onPause also closes that same shared dbAdapter, which could close the database in the middle of a read. The fix is to do the work directly in doInBackground with a local DbAdapter that the task opens and closes itself. The entries go into a private items list on the task, and onPostExecute moves them into sli. That way sli is touched only on the UI thread. Pausing then only closes the field adapter, never the task's own, and the onPause comment needs rewording to say so. Keeping the runOnUiThread structure and just reordering things would not get the work off the main thread.

For the test, I'll use a Robolectric application subclass that overrides getDatabasePath and records the calling thread, applied through @Config. The test clears the recorded set, triggers delete from the context menu, and waits until the list reloads with 2026-12-02 10:00:00 as its first row. It then asserts that the database was opened at least once and never on the main looper's thread. The test name should say that it checks the off-main-thread behaviour.